ConfirmAddressAdapter crashes when its context is not an Activity. It casts the context to Activity just to check for an OrderDetailsActivity host. It should work with any Context: OrderDetailsActivity hosts get the "two" row layout, and every other host gets the plain layout.

In onCreateViewHolder the adapter decides which row layout to inflate with `(Activity)context instanceof OrderDetailsActivity`. The cast runs before the instanceof check. If the adapter is built with a non-Activity Context, such as an application context or a ContextWrapper, it throws ClassCastException instead of falling back to item_delivery_recycler. The cast adds nothing, because instanceof works on a plain Context and already gives false for null. So I drop the cast, test `context instanceof OrderDetailsActivity` directly, and remove the now-unused android.app.Activity import. I also update the comment so it no longer says the context must be an Activity.

I keep the exact-instance check rather than unwrapping ContextWrappers to find an underlying Activity. Unwrapping would quietly change which layout some hosts get. A test should pin down two cases: an OrderDetailsActivity context inflates item_delivery_recycler_two, and a non-Activity context inflates the plain layout without throwing.